The answer-card result object uses meaningless names: i1, ints and ints1, with getters like getI1 and getInts1. Only its class comment explains what each field holds. Anyone reading the code that builds or shows the result card has to keep looking that comment up. The fields and accessors should be renamed so the code says what it holds: the correct-answer bitmask, my selected options and the wrong options. Behaviour should stay the same.

CardAnswerBean holds three values. i1 is the correct answer as a bitmask, with bit 0 for A. ints holds the indices of the options I picked, and ints1 holds the indices answered wrongly. The names carry none of that, so MutiVideoActivity ends up calling setI1(rightAnswer), setInts(myAnswers) and setInts1(errors). ResultCardDialog reads getI1 into a variable it has to name rightMask itself. I'll rename the fields and accessors to rightAnswerMask, myAnswers and wrongAnswers. I'm keeping "Mask" on the first because it is an int bitmask while the other two are index arrays, and mixing those up would produce wrong letters. The class comment also needs updating to use the new names.

This is a pure rename. Types, null handling and the dialog's bit logic stay the same. Every caller has to move over in the same change or the build breaks. That means the activity's setters and the dialog's three getters, plus any other uses elsewhere in the project, which still need a search. While I'm in the activity, setMQaEnable's b, b1, b2 parameters have the same problem, so I'll name them qaOpen, disReward and publish. No new tests are needed beyond a successful compile. The dialog would still render the right, mine and errors strings unchanged.